The security service and the code around it are full of explicit casts that the compiler no longer needs. Examples are casting the result of ADFContext.getBean(SomeClass.class) back to SomeClass, and casting values read from a typed Region<String, X> to X. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide where a real type conversion happens. I want these redundant casts cleaned out of SecurityLocalService and the related classes. Behaviour must not change, and the code should stay easier to read and free of these warnings.

In SecurityLocalService, getInstance fetches the bean with ADFContext.getBean(SecurityLocalService.class) and then casts the result to SecurityLocalService. The callers elsewhere do the same with IViewMetaProvider, ADFService and IIndexerProvider. That tells me getBean is generic in the class argument and already returns the requested type, so the cast repeats what the signature guarantees. That is worth confirming in ADFContext before I touch anything. The four region accessors follow the same pattern. getDataGridPrivilegeByRegion, getDataGroupPrivilegeByRegion, getDataRolePrivilegeByRegion and getRegionMetaByRegion each declare a Region<String, T> and then cast region.get(identityKey) to T, which the generic type already promises.

The cause is probably history. These call sites were likely written when the APIs returned Object, and the casts stayed after the signatures became generic. Nothing in this class is broken at runtime. The cost is readability and a steady stream of redundant-cast warnings that bury the useful ones.

I could suppress the warnings or leave the casts and add comments, but both keep the noise. The better fix is to delete the casts and rely on the declared types. I do the same sweep across the related classes so the pattern goes away everywhere rather than in one file. That covers ViewExecutionEngine, ViewManager, AQEventIndexService, ViewRuleExecHelper and RegionGridService. It includes the casts on irs.onServer(regionPath) for IRemoteService<ViewExecRmtImpl>, on vep.newWorkArea(cls), and on getRegionValue(..., RegionGrid.class).

The edge case to watch is a cast that is not actually redundant. If a signature returns a raw type or Object, removing the cast changes what compiles or which overload is picked. I only drop a cast when the compiler confirms the target type already matches. The ViewManager mapping.get case depends on how mapping is declared, so I check that before trusting it. Removing a cast does not drop the implicit runtime check. Because the generic signatures already bind the type, any mismatch would have surfaced the same way through erasure at the assignment. So null results and existing error paths behave as before.

No new tests should be needed, because behaviour should not move. What must hold is that the project compiles cleanly and the existing tests for the security service and view execution still pass. A useful check is that getInstance still returns the SecurityLocalService bean, and that the region accessors still return the stored permission or meta object for a known key and null for a missing one.